When a start, stop or reset block fires and a score server is configured, the run is sent to the server on the server tick itself. The "background" thread is created and then run on the calling thread, so the game stalls for as long as the score server takes to answer. That can be several seconds if the server is slow or down. Sending results must not hold up the tick. The test for the start block should prove this, not just check the requests that come out.

TileEntityStart, TileEntityStop and TileEntityReset each build a Thread around a ResultSend and then call t.run(). That runs the runnable on the calling thread, so the getid request and then the submit request both happen inside the tile entity update. The fix in each block is t.start(), so ResultSend runs on its own thread. I'd rather keep the existing Thread construction than add an executor, because ResultSend is already a Runnable made for this. Since the three call sites each construct their own thread, I have to change all three, not just one.

The current test, startBlockSubmitsItsRunWithAFreshId, checks requests straight after the lever flips. That only works because the send is synchronous. Once sending is async, the test has to make two points. First, the tick returns before the submit reaches the server. Second, the expected requests still arrive, in order. To show the first, the fake server's handler waits on a CountDownLatch before it answers. It defaults to a count of zero so the other tests are unaffected, and the wait is capped at 5 seconds so a broken test can't hang. The start test sets the count to one, so getid blocks. Right after lever, "/submit" must not be among the requests. Then I release the latch and poll, 100 times at 50 ms, until two requests have come in. After that I assert the exact getid and submit sequence.

The handler now runs on the server's thread while the test reads the list from another thread. So requests becomes a synchronized list. The test rename says what it now pins down: the submit happens off the tick.